The custom-command menus in MutiCtrolRecycleView post their HomeActivityEvent through an unclear helper, i9.c_2.c().j(...). That hides the fact that these clicks go out on the app's event bus, which makes the flow hard to follow and hard to change. The call sites should read as plain EventBus posts. Every menu position must still send exactly the same DIFINEDFUC command string it sends today, so the home screen behaves the same.

There are two click handlers in this view. The first maps positions 0 to 3 to the command codes 37, 2, 8 and 3. Any other position leaves cmd at -1, and the handler sends cmd + "" as a string. The second is a switch that sends "12", "7", "10" or "39" for positions 0 to 3 and does nothing for any other position. Both dispatch through i9.c_2.c().j(...). Going by the other call sites being converted alongside, c() acts as the default bus and j() as a normal post. Where a sticky post is meant, the other sites use m() and become postSticky, and none of those appear here.

I replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...), using the fully qualified name inline. That matches how the neighbouring converted views handle it and avoids adding an import in this file. I keep it as post and not postSticky, so delivery stays the same: subscribers registered at the moment of the click receive it, and nothing is replayed later. The payloads stay untouched. That includes the "-1" string the first handler sends for unknown positions and the silent no-op in the switch default. Subscribers probably parse the string, so changing it would be a behaviour change.

Other files get the same swap, and any leftover i9.c_2 imports still need a look. A test should check that each position posts a DIFINEDFUC event with the exact expected string, including "-1" in the first handler. It should also check that a position outside 0 to 3 in the second handler posts nothing.